The room-member error path still uses the old room DAO insert call and the old list-posting helper. Those no longer match the current networking and database APIs, so this path should save the room and post the error message through the current calls, keeping its behaviour as it is today.

In `RoomMemberError`, the room item is written with `chatRoomItemDao().insert(item)`. After that, the message goes to observers through `liveData.postListModel(msg = msg)`, which is imported from the base net package. The other IM handlers are moving to the renamed API: the DAO's `insertRooms`, and `postList`/`postData` in place of `postListModel`/`postDataModel`. This file has to follow them, or the module probably stops compiling once the old names are gone. I'll switch the import to `postList`, call `insertRooms(item)`, and post through `postList(error = msg)`. I'll keep the message in a named argument so it can't land in the data slot.

The behaviour should stay the same. The message is posted whether or not the room was saved. Unlike `RoomMemberLoaded`, which sets `MsgPushHandler.talkMap`, this path leaves the loaded flag unset. Two things still need a look: whether `postList` with only `error` gives an empty-data model that existing observers handle like the old call did, and whether `insertRooms` keeps the old insert's replace semantics. A test should check that the error text reaches the observer, the room row is stored, and no loaded flag is set.